The Oracle RAC probes have no automated coverage for three behaviours users depend on. In OraRacAlertTest, a line matching the exclude pattern must be ignored, and an alert line that carries several error codes must count each code once. In OraRacAsmDskSceTest, a disk group with no free space must report as fully used. In OraRacConnTest, sessions from several instances must be counted per user, and the grouped summary must come out right. These need regression tests against the in-memory test database so that a later change cannot quietly break alert counting, disk usage figures or session totals.

The job tests in OraJobsTests already compare parameterized outputs against expected values, and the shared helpers in OraRulesTests set up data and run things: driver(), sql(), args(), run() and measures(). None of these checks covers the three scenarios I care about. My plan is to add three plain JUnit tests. They reuse those helpers plus the local measures(test) method, so I only need to add the Test import. Each test gets its own schema name, RACALERTCODES, RACASMFULL and RACCONNSIDS, so the data from one cannot leak into another.

For the alert probe I pass the search pattern "ora:*ORA-*,tns:TNS-*", the exclude pattern "kdsgrp1" and an mCount of 1. I run it once before inserting any V$DIAG_ALERT_EXT rows. The probe probably reads only alert lines newer than its previous pass, and this first run sets that starting point. Then I insert two lines, one and two seconds before SYSTIMESTAMP, and run it again. The first line holds both ORA-12170 and TNS-12535. The second is an ORA-00600 line that contains kdsgrp1, so the exclude pattern should drop it. I expect the measure map to read exactly {ORA-12170=[1], Summary=[2], TNS-12535=[1]}. That means each code on the shared line is counted once, the excluded ORA-00600 gets no entry at all, and Summary counts codes rather than lines. Comparing the whole map as a string means any extra key also fails the test, which is what I want. The edge case is a line matching both pattern groups, which could easily be counted twice or only once.

Every test inserts a log_archive_config row into V$PARAMETER with a NULL value. The probes probably check for a standby or Data Guard setup first, and that lookup needs the row. I need to confirm this in the probe code rather than assume it.

For ASM, I use a single disk group DATA with TOTAL_MB 1000 and FREE_MB 0. I pass -use_Asm_Instance false so the probe queries the regular instance, and -oracle_home none. I run it twice because a first pass might only set up state or deltas. Then I assert the list "1000", "0", "0", "100", "0". The point to pin down is that zero free space gives a usage of 100 with no division error or negative values. I should check the measure order in OraRacAsmDskSceTest to make sure positions line up with total, free and percent used as I think they do.

For sessions, I insert a V$INSTANCE version of 19.0.0.0.0, since the query probably depends on the version. I add three GV$SESSION rows: SCOTT active and inactive on instance 1, and HR active on instance 2 with the same SID 10 as one of SCOTT's rows. The repeated SID across instances is deliberate. Counting by SID alone would merge them, so the total of 3 shows that counting takes INST_ID into account.

With -mCount 8 and -exclude_user none, I expect HR to read 1,1,0,0,0,0,0,0 and the first Summary value to be 3. With -mCount 3 the probe should produce the grouped view: SCOTT 2,1,1 and Summary 3,2,1, which reads as total, active and inactive. Both runs use the 300-second interval. No production code changes. If any assertion fails, that points to a real defect I should look into, not a reason to loosen the test.